The club and checkout screens read their state through field names that no longer match the state classes. ClubState and CheckoutState now expose isLoading, isError, throwable, clubListModel, pagerState, tabRowItems, categoryModel and subCategories, but this composable lambda still reads loading, failed, error, data, selectedTab, tabItems, category and selectedCategory. The result does not compile. Please update the screen content so both screens show the same things they did before: the loading indicator, the error view, the club content, selected-tab highlighting and the rebuilt category tabs. No visible behaviour should change.

Right now ScreenContentLambda branches on the club state in a fixed order. When the state is loading it draws the centred placeholder with PagingDefaults.loading. When it has failed it passes the error to StateComponents.errorView, but only if that error is non-null. When data is present it opens the content group. The tab row marks a tab as selected by comparing an int value from the state with the tab index. The checkout branch reads the list of tab items, refills that list from the category model's subcategories on each composition, matches tabs to the selected category by title, and overlays ShopPlaceholders.loading when loading is set.

The state holders have been reshaped, and the names this lambda uses are gone. The fix is to point each read at the field with the same meaning. On ClubState, loading becomes isLoading, failed becomes isError, error becomes throwable, data becomes clubListModel and selectedTab becomes pagerState. On CheckoutState, tabItems becomes tabRowItems, category becomes categoryModel, selectedCategory becomes subCategories, loading becomes isLoading and selectedTab becomes pagerState. I'm keeping this to a rename. I won't restructure the branches, and I won't add compatibility accessors to the state classes, because that would keep two names for one thing and the new names are already the ones other files use.

Two of the new names need a careful look. First, selectedCategory maps to subCategories, yet the local variable is still typed as a single BuyCategoryModel. I need to check that the subCategories field on CheckoutState really holds the selected category and not a list. If it were a list, the title matching would not compile or would mean something different. Second, pagerState still has getIntValue() called on it. That only works if the field is still the same mutable int-state type and not a real pager state object. If it is a pager state, the selection check would need to read the current page instead, so I'll confirm the field's type before finishing.

The edge cases should behave exactly as before. An error state with a null throwable still shows nothing. The null check on categoryModel still protects the clear-and-refill of tabRowItems. The null check on subCategories still skips the title matching. The loading overlay still draws after the content in the same box, so it sits on top of the tabs. The branch order for the club screen stays loading, then error, then content, so a state that is both loading and errored still shows the spinner. None of the composer group keys change, which keeps recomposition identity stable.

Other places may still read the old field names: the view models that build these states, the click lambdas such as ItemClickLambda that receive the checkout state, and tests. They need the same rename, and the project has to compile cleanly as a whole, so I'll search for every remaining use.

For tests, I want a UI test or snapshot for each club state. A loading state should show the placeholder. An error state with a throwable should show the error view. A populated clubListModel should render the content. For checkout, a categoryModel with subcategories should produce one tab per subcategory, with a null title shown as an empty string, and the tab at the index held in pagerState should be the one marked selected. When isLoading is true, the overlay should be present on top of the tabs.